The BPM configuration delegate is full of casts that no longer do anything. Its lookups by key, its loops over group and family values, and its iteration over XML child elements all cast results to types the compiler already knows. The casts also force an otherwise unused `java.util.Collection` import. They clutter the code, set off IDE and compiler warnings, and hide where types actually come from. I want these redundant casts and the dead import gone. The delegate must behave exactly as it does now when reading, merging and writing workflow groups, families, infos and maps.

Right now the delegate casts nearly everything it pulls out of a collection. `groups.Item(...)` is cast to `BillMetaBPMGroup` while building families from the workflow result set. `infoCollection.Item(id)` is cast to `BillMetaBPMInfo` when deploy times are filled in. The merge step casts `getMetaBMPGroups().Item(wfGroup)` to `BillMetaBPMGroup` twice, once for the `exists(wfKey)` check and once for `Add(family)`. The two nested for-each loops wrap `getMetaBMPGroups().values()` and `group.values()` in `(Collection<...>)` casts, and that is the only reason `java.util.Collection` is imported. In the XML reader, each `Iterator<Element>` result is cast to `Element` again.

The cause is that the key collections now carry their element type as a generic parameter. The same cleanup elsewhere, for example `BillMetaWorkflowInfoCollection extends GenericKeyCollection<...>` returning a typed `Item(i)`, points to this. Once `Item` and `values()` are typed, the casts are noise. I still need to confirm that the group collection, `BillMetaBPMGroup` and the info collection in this file are declared with the right type arguments. If any of them is still raw, dropping the cast won't compile, or the for-each will only compile over `Object`.

One alternative is to keep the casts and suppress the warnings. That only keeps the clutter and hides real problems. Another is to add typed helper accessors, but those would repeat what the generic `Item` already does. The simplest course is to delete the casts and let the declared types carry through. This matches how the sibling classes are being tidied, such as `DecodeHelper` dropping its `Collection` cast and `DecodeUtil` dropping its `Node` and `Transition` casts.

Behaviour should not change. With generics the compiler still inserts a checked cast at the use site, so a wrong element type would still fail at about the same place. Null handling also stays as it is. `Item` returning null for an unknown group still falls into the existing `null != fartherGroup` check, and the short-circuit `null == ... || ....exists(wfKey)` still guards the call on the second operand. The merge path calls `Item(wfGroup)` more than once, as it did before, and I'm not changing how often it is called. Nothing about the SQL, the result-set column indexes or the XML attribute names is touched.

The other edits follow from these. With no cast left that mentions `Collection`, its import goes too. I'll keep every local variable's declared type, such as `BillMetaBPMGroup fartherGroup`, `BillMetaBPMInfo info` and `Element group`, `wFamily`, `info` and `maps`, so readers can still see the types at a glance. Only the expression on the right gets simpler. I also need to check that the class compiles cleanly with no new unchecked warnings, and that no other cast in the file depended on the removed import.

For testing there is nothing new to assert, because the point is that results stay identical. The existing read path should produce the same groups, families and infos from the database. A workflow whose GroupID matches no loaded group should still produce no family entry. A key already present in its group should still not be added twice during the merge. Reading a saved XML configuration should still yield the same groups, families, infos and start-caption maps. A compile with unchecked and cast warnings enabled should show none left in this class.